The generated proto message classes disagree about the runtime names they build on. Some extend MessageLite, some extend yze, and the dispatch method is variously named dispatch, a or dynamicMethod. SearchResultProto should use the same base type, interface, registration call, empty-list constant and dynamic-method name as its sibling messages, so all of them compile against one runtime.

SearchResultProto currently extends MessageLite and implements MessageLiteFactory. It registers its default instance through MessageLite.registerDefaultInstance, sets results and tokens to EmptyProtoList.EMPTY, and overrides a method called dispatch. The sibling messages are moving to ProtoParser with DynamicMessageSource and an override called dynamicMethod, so this class no longer matches the shared runtime types. The change has to be a rename to that vocabulary; an adapter that keeps the old names alongside the new ones would leave two sets of runtime names in place. Its parser field is already typed MessageParser and stays that way.

So I switch the superclass, the interface, the static registration call and the override name. For the empty list I use EmptyArrays.EMPTY, which TagList uses, not EmptyArrays.EMPTY_LIST from VoiceRequest; which of the two fits a ProtoList field still needs a look. The switch body, starting at methodToInvoke - 1, stays as it is. I should check the rest of the switch for the other old runtime names, such as the builder, message info and parser constructors, and rename them the same way. A test should confirm the class compiles, the default instance registers, and parsing round-trips results, tokens and hasMore.